ShortPlayShelfItem carries a type value that nothing needs any more. The shelf item should describe a short play only by its book, chapter position, chapter count and timestamp. Removing the leftover field keeps the model simpler and prevents stale meaning from spreading.

Right now ShortPlayShelfItem copies mType from its Builder in the private constructor and exposes it through getType(), next to the book id, chapter index, chapter count and timestamp. The type appears to be dead weight for this shelf item. Keeping it means every construction site has to think about a value that carries no distinction. I am dropping the field, the constructor assignment and the getter entirely rather than deprecating the getter or defaulting the value. A lingering accessor would invite new callers to depend on it.

Because the constructor reads builder.mType, the Builder presumably has a matching field and setter. Those should go too, or they become a silent no-op. Every caller of getType() or of the Builder's type setter across the project needs a look. A test should build an item through the Builder and check that the remaining getters return what was set.